The turning wallet diamond can only be stopped by setting its speed to zero, which discards the configured speed. Pending transfers need a diamond that turns while pending and can be halted and resumed at its configured speed, with no visible jump.

Right now WalletDiamondView keeps turning whenever continuousRotation is non-zero. In onDraw it advances rotation from the time since lastFrame and, probably, invalidates again to request the next frame. The only way to halt it is setContinuousRotation(0), which throws away the configured speed. A transaction cell that shows the diamond while a transfer is pending needs to stop and restart it without the caller having to remember that speed. So I'm adding a separate paused flag with a setter and gating the rotation step on continuousRotation != 0 && !paused. That also keeps rotation where it stopped.

The edge case is resuming. If lastFrame kept its old timestamp, the first frame after unpausing would add the whole paused interval and the diamond would jump. So setPaused resets lastFrame to 0 and calls invalidate(), the same as setContinuousRotation. A test should check that rotation doesn't change while paused and that there's no jump on resume.